Parse errors from the RSS download service sometimes never reach the user. The main-thread handler can be garbage collected before the worker thread fails, and then the error is silently dropped. Every error should be delivered on the main thread for the service's lifetime.

In onCreate, RssService builds a Handler on the main thread so that ErrorNotifier runs on the main looper. The only reference it keeps is `new WeakReference(new Handler())`. Nothing else holds the Handler, so the collector can clear it at any time. postError documents this: once the Handler is unreachable, the message is dropped. That is the cause of the lost errors. My fix is a strong field, mainHandler, assigned inside the same expression that builds the WeakReference. It lives as long as the service does, so the weak reference stays valid. I also update the comment on postError to say this.

I could remove the WeakReference altogether. Keeping it leaves postError's existing null check and dereference untouched, which keeps the change small. The Rule import also has to follow the class to com.xmlparser.rules.core. A test should force garbage collection between onCreate and a failing parse, then check that the error still reaches ErrorNotifier on the main looper.